The click handlers in the SPID email error dialog, and in several other screens, use cryptic calls like `h.c.a.b.a.a(...).I(...).C {...}`. Nobody can tell from reading them what they do. They should read clearly as throttled view-click streams, with the same behaviour, so the code can be maintained.

In `SpidEmailErrorDialog`, `closeIcon` and `binding.cta` are each wired through `h.c.a.b.a.a(view)`, then `.I(1000L, TimeUnit.MILLISECONDS)`, then `.C { ... }`. The nearby comment says clicks are throttled to one per second. That matches a click observable followed by a throttle and a subscribe, but the short names hide it. I plan to write the intent out directly: `RxView.clicks(view).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe { ... }`, plus an import of `com.jakewharton.rxbinding2.view.RxView`. `throttleFirst` lets the first tap through and drops later taps inside the window, which matches the comment. I still need to confirm that rxbinding2 is a dependency of this module.

The interval stays 1000 ms, and the handlers `onCloseClick` and `onCancelClick` still receive the emitted item. The dialogs, activities and fragments in other packages use the same pattern, so I'm updating them in the same way to keep things consistent. The subscriptions are still not disposed, just as before. A test should check that two taps within one second call the handler once, and that a tap after one second calls it again.